The particle effect classes don't agree on the names of the things they share. Burst refers to its shared state, the scratch matrix and its methods, the per-tick update entry point and the drawing helper by one set of names. Shell and the other effects use different names for the same concepts, such as a "guided" flag versus a "tier" flag, or "maxLife" versus "startLife". Against a single base class and a single matrix and math-table API, these classes can't all build. Burst should use the common vocabulary with its visual behaviour unchanged, so every effect compiles and reads the same way.

Burst advances its state in a per-tick loop. It integrates spread and gravity into velocities, and while its layering flag is positive it jitters randomly and counts `pending` down until it splits into child bursts in `sortParticles`. Each child gets a brightness of 128, `frame` 1, a random `lifetime` and scaled damping. Brightness then follows one of three paths. A positive flag keeps it at full. For `frame == 1` it fades through a lookup table until `lifetime`, sits at a sixteenth after that, and the particle dies past `lifetime + 1000`. Otherwise it decays linearly by `age / 10`. Finally it plots a pixel. None of that logic is wrong.

The problem is naming. Burst calls the entry point `step`, the flag `tier`, the base brightness `startLife`, the shared matrix `scratchMatrix` with `reset()`, the drawing helper `plot`, and the table `fadeTable`. Shell uses `guided`, `maxLife`, `rotator`, `identity()`, `transform` and `nextInt` for what are clearly the same members. Spray and Fountain mirror Burst's spelling. I'm settling on one vocabulary for the whole family: `update`, `layer`, `alpha`, `matrix` with `setIdentity()`, `draw`, `sinTable` and `nextRandom`. I'll apply it everywhere instead of adding aliases in the base class, because aliases would keep two names alive for every concept.

This must be a pure rename. I won't touch the arithmetic, the thresholds (`lifetime + 1000`, the `/ 16`, the `% 8` intensity roll) or the gap between Burst's linear decay and Spray's lifetime-proportional decay. The table change needs a look: I need to confirm that what I'm now calling `sinTable` holds the same values Burst was indexing as `fadeTable`. Otherwise the fade curve silently changes. The shared static matrix still gets reset to identity before each child's rotation, so reuse across children stays correct. The base class, Matrix4 and MathTables must expose exactly these names. Every caller that drives the particle list through the old entry-point name probably needs updating too, or subclasses will quietly stop overriding it.

Testing is mostly a matter of the whole set compiling against the one base class. Beyond that, a check should pin down that a Burst with a positive `layer` splits into `count` children after its pending time runs out. Each child should start at `layer` 0, `frame` 1 and alpha 128, and die once `age` passes `lifetime + 1000`. Rendered output for a seeded random sequence should match what it was before the rename.